Several list adapters that show a user's avatar call the same Glide loader twice, once in each branch of a head-photo null check, with null passed explicitly in the else branch. This duplication makes the avatar binding harder to read and keep consistent. It should be a single load, with identical behaviour.

In the agree-user list adapter, the avatar binding checks `record.getHeadPhoto()`. When it is non-null, it calls `glideUserPhoto` with the path and rounds the view to radius 8. When it is null, it calls `glideUserPhoto` with a literal null. Both branches make the same call with the same value, so the branching only matters for the rounding. I plan to call `glideUserPhoto` once with `record.getHeadPhoto()` and keep only `OutlineProviderUtil.setBgRadius` under the null check. The load still comes before the rounding here, as it does now.

The same pattern appears in `NewsCommentAdapter`, `NewsAgreePicListAdapter`, and both the normal and video branches of `HomeNewsAdapter`. I'll apply the same cleanup to each so they stay consistent. A non-null empty string is still rounded, as it is today. Whether a null model clears a recycled view's earlier request and shows the default photo depends on `glideUserPhoto`, and that still needs a look.

A test should pin down three things. A null photo shows the default image without rounding. A non-null photo loads and gets radius 8. A rebind from a non-null photo to null does not leave the old avatar showing.